The delegate provider in app.di, along with the network and view-model factories around it, is written against the project's own ScopedProvider and Provider2 types. Dagger's internal Provider and Factory types are meant to be used instead. The delegate should implement Factory and wrap a Provider, so that all the factories use one set of provider abstractions.

Right now DelegateProvider implements ScopedProvider and holds a public Provider2 target. Its get() forwards to that target and throws IllegalStateException until a target has been set. setDelegate assigns the target only when it is still null, and a second call throws. The factories that consume it, such as the NetworkModule service factories and TrendingCareViewModel_Factory, are moving to dagger.internal.Factory, Provider and DelegateFactory. The delegate has to speak the same types, or its field and setDelegate's parameter will not accept the providers that callers now pass.

I plan to import dagger.internal.Provider and Factory, make the class implement Factory<T>, and change both the provider field and the setDelegate parameter to Provider<T>. The get and set-once logic stays as it is. The consumers now reference DelegateFactory rather than this class, so I still need to check who calls setDelegate and whether any code still uses Provider2 or ScopedProvider. A test should confirm that get throws before a target is set, forwards after one is set, and that a second setDelegate still throws.